CrashReportHandler doesn't build. It implements interfaces that no file in the tree declares, plus media3 interfaces that the class body doesn't line up with. It also has a constructor taking Config, which is FloatValue2's nested type and not visible here. I want the class to compile against the tree and keep its working behaviour. The unbuildable part should be set aside in the out-of-build copies file, not lost.

Right now CrashReportHandler declares TaskCallback, Listener, Listener2, Listener3, ListenerSet.Event, Enableable, FrameWriter.Info, Listener5 and Listener6. No file holds Listener2, Listener3, Listener5 or Listener6. The class also has a constructor that takes a Config and sets mode to 16 whatever the Config holds. Config belongs to FloatValue2 and this class can't see it, and I believe nothing calls that constructor, though I should grep to confirm. The identity-map method is named identity, but Listener's method is apply.

I'll cut the implements list down to Listener, ErrorListener and Enableable. I'll rename identity to apply so it overrides Listener, and let onError stand as the ErrorListener implementation. The int constructor stays as it is. I won't just delete the Config constructor. Instead I'll move it into CrashReportHandlerLibraryCopies, which is already out of the build and holds the other unreachable members. That file's header comment should say why it moved and which interfaces the class dropped. The FrameWriter import goes with it so the media3 reference stays readable there.

I also need to check whether anything still calls identity or relies on the dropped interface types. A test should confirm the class compiles, that the int constructor stores mode, and that apply returns its argument unchanged.